SharePreferenceHelper carries dead weight that makes it harder to read and raises compiler/IDE warnings. A result variable is initialised to null and then overwritten straight away, the class parameter is copied into a pointless alias, there is a redundant cast on getClass(), and a Gson instance is built but never used when clearing a stored list. Tidy these up with no change in behaviour.

The object getter reads the JSON string through getObjectJson and passes it to JsonHelper.parserJson2Object. It first declares a local as null and then immediately reassigns it, so the parse result can simply be returned. The comment there still holds: a missing key comes back as an empty string, and the parser's result decides whether null is returned. getObjectJson copies cls into a local Class<T> t just to call getSimpleName, so I call it on cls directly. In the list-saving path, getClass() already returns a Class<? extends ...>, which fits Class<?> without the cast. The method that clears a stored list builds a GsonBuilder and Gson that it never touches, because it only writes an empty string under the simple name plus "s". Dropping that allocation changes nothing it stores.

None of this touches control flow, keys or stored values, so I want no behavioural difference. I still need to check whether Gson and GsonBuilder are used elsewhere in the class, since their imports may become unused. Tests should confirm that behaviour is unchanged: reading a class whose key is absent gives whatever the parser returns for an empty string, a saved object reads back equal, and clearing a list leaves an empty string under its key.